Code that needs the running midlet, such as menu-layout loading in the lose screen and elsewhere, gets it through a static accessor named getInstance_2. That name does not say what it returns. Every caller should use a clearly named accessor instead, with behaviour unchanged.

In the lose menu, the layout file "/menulose.menuex" is read through GTantra.getFileByteData. That call is passed ZombieRoadrashMidlet.getInstance_2() as its context. Then Util.loadContainer builds the container at a 240 by 320 base size scaled to Constant.WIDTH and Constant.HEIGHT. The same accessor appears in the quick, win, lose-quick-play, main, shop-car and buy-ammo menus and in LocalizedText's font and language loading. The main menu also calls startActivity on what it returns. The trailing "_2" is unclear and hints at a second instance when there is only one midlet. So I am giving the accessor a descriptive name, getMidlet, and updating every call site in the same pass.

Keeping getInstance_2 as an alias would leave two names for one thing and let the old one spread again. I would rather rename it outright. The compiler will then flag any caller I miss, including ones in files I have not opened yet. Behaviour should stay identical. The same object still goes to GTantra and to startActivity. A test should pin down that the lose, win and main menus still load their layouts, that fonts still load, and that the main menu's link still opens.